While the verification-code countdown runs, tapping the countdown text itself still requests a new code, because only the surrounding layout button is locked. Taps on the countdown text should do nothing during the countdown and should work again once it finishes. Otherwise users can trigger duplicate code requests.

MyCount extends CountDownTimer. On every onTick it stores millisUntilFinished in Constans.msw_Time and calls setClickable(false) on mGetYZM only. The comment there notes that mCount has its own listener that also calls getCode. So during the countdown a tap on mCount still goes through and fires another code request. When the timer finishes, the code sets mCount's text to "重新获取", changes its color, and makes mGetYZM clickable again.

The fix is to lock mCount alongside mGetYZM on each tick and unlock it in the finish handler. That keeps the two views in step. I'd rather not remove mCount's listener, because the retry tap after finishing probably depends on it. Locking on every tick also covers the case where the timer is resumed through DownTime. A test should check that tapping mCount mid-countdown does not call getCode, and that it does after the timer finishes.